The basket's delivery-info wiring depends on a basket-specific listener, BasketDeliveryInfoListener in app.callback. The rest of checkout now uses the shared DeliveryInfoListener in the callback package. Basket should accept and provide that shared listener, so the host screen implements only one delivery-info contract.

Right now BasketModule.getBasketDeliveryListener checks whether the given Context is a BasketDeliveryInfoListener. If it is, it returns it; if not, it throws an IllegalStateException with the message "OnBasketDeliveryInfoFragmentFiredListener not found". ContextFactory provides that type. ManagerFactory passes it into BasketAddressNavigator, which calls onDeliveryInfoFragmentFired when the checkout toggle is off. To move basket onto the shared contract, this function needs to check and return DeliveryInfoListener, imported from callback the same way LoginListener already is. I keep the function name and the exception message as they are, so callers and any test that matches the message keep working. The KDoc needs updating to name the new type.

Everything downstream that is typed on the old listener has to change too. That covers ContextFactory's Factory type, the ManagerFactory provider and its newInstance, and BasketAddressNavigator, which should call openDeliveryInfo instead. The host activity probably needs to implement DeliveryInfoListener, or the cast will fail at runtime. A test should check both cases: a Context implementing DeliveryInfoListener is returned unchanged, and a plain Context throws IllegalStateException.